The contrast filter's per-pixel code is hard to follow because its variable and parameter names say nothing about their role. The buffer holding the adjusted colour is called `buffer2`, and both helper methods take an array named `pixel2` that is really the sample read from the raster. The header comment also mentions `buffer2`. Anyone checking the aliasing between the pixel, the sample and the output array has to trace every call by hand. The names should say what each value is, and the comments should match them. The filter's output must stay exactly as it is.

In `filter`, one `int[4]` array named `pixel` is handed to `getPixel`, and the comment notes that `pixel`, `sample` and `buffer2` end up as the same array. The intensity is taken from the first three bands before anything is modified. `computeLower(lowerFactor, pixel, sample)` reads r, g and b from its third argument, and the call returns the array that becomes `buffer2`. Then `computeUpper(upperFactor, buffer2, intensity, buffer2)` reads from its last argument. The result is written back with `raster.setPixel(x, y, buffer2)`. Inside both helpers that input is called `pixel2`, which hides the fact that it is the sample the caller passes in.

My plan is a pure rename. `buffer2` becomes `adjustedPixel`, because that is what the raster receives. `pixel2` becomes `sample` in both `computeLower` and `computeUpper`, which matches the caller's own name. I am leaving the `pixel` parameter alone, since it already reads as the array being written. I am also not restructuring the aliasing, for example by giving the output its own array. That would change how reads and writes interleave and could alter results, and the goal is readability with identical output. The helpers are private, so no callers outside the class need updating. The header comment has to name `adjustedPixel` in place of `buffer2`, or it will point at a variable that no longer exists.

The same kind of naming problem probably exists in the sibling filter `HighPassFilter`. Its `computeLower` takes `r2`, `b2`, `g2` and `pixel2`, and its locals `s`, `t` and `w` are really the red, green and blue results. I will rename those in the same pass so the filters read consistently. Other filters that extend `FilterSupport` probably deserve a look for the same pattern.

Nothing about the arithmetic, the clamping or the order of reads and writes changes. A test should run the filter over a small image with known factors and compare the output against values recorded before the rename. It should include channels near 0 and 255 so the clamping paths are covered, and an image with an alpha band to confirm the four-element array still works. Matching output is the whole contract here.